The takeout business response stores the shop's promotions as a single plain string, even though the server sends a list of "spend X, get Y off" entries. Screens cannot read the individual thresholds and discounts. The field should expose each promotion's threshold and discount amount.

Right now TakeOutBusinessResp declares promotions as a String and getPromotions returns that raw value. The payload is a structured array, so typing it as a string either breaks deserialization or forces every caller to parse it by hand. Other response classes in the same package have the same mismatch, such as List<String> where objects arrive, or String where numbers or arrays arrive. I am fixing them all together so the models match the wire format.

I will type the field as an array of a small nested static class with two fields, man and jian, each with a getter. I am keeping them as strings because the amounts probably come as text, and I don't want to coerce them. A nested class is enough here because nothing else seems to use this shape. An array rather than a List matches the CompanyInfoResp temptations change in this batch.

The edge cases are a null or empty promotions value, for example when openPromotion is false. Callers of getPromotions that treated the value as a string still need checking. A test should deserialize a sample JSON with two promotions and assert each man and jian value, and a second sample without promotions should give null.